When a segment request in the multi-part downloader gets a status other than 206 or 200, the method throws without releasing the HTTP connection. Repeated failures during retries or parallel segments can leave connections open. Error responses should clean up the connection before the failure is reported.

Right now the segment method opens an HttpURLConnection, sets a Range header for start to end, and reads the response code. If the code is neither 206 nor 200, it throws an IOException right away. The try-with-resources that closes the input stream and the RandomAccessFile only starts after this check, so on an error status nothing releases the connection. With many segments or retries, those connections can probably pile up until garbage collection runs.

The smallest fix is to call conn.disconnect() just before throwing, inside the same status check. That keeps the happy path exactly as it is. The alternative is a finally block around the whole method that always disconnects. That would change how successful connections are released and could defeat keep-alive reuse, so I'd rather not do it. Exceptions thrown by getResponseCode itself stay as they are. A test should use a stub server that returns a status other than 206 or 200, for example 404 or 416. It should check that the IOException message is "HTTP " plus the code and that the connection gets disconnected.